The tab strip helper carries more than it needs. Its tab adapter contract takes a parent view that implementations don't need, the view has a code-only constructor that is never used, and selecting a tab also scrolls the strip. Selecting a tab should only mark it, so the tab code stays small and predictable.

Today `ScrollTabView` has a one-argument constructor that just delegates with a null `AttributeSet`. The view is probably only created from layouts, so the two-argument one is enough and I'll drop the other. When tabs are built, `adapter.getView(i, tabLayout)` passes the strip's inner `LinearLayout` as a parent. `ScrollTabsAdapter` builds its tab from `context`, and it probably never reads the parent, though I still need to confirm that in the rest of its body. So I'll narrow the abstract `getView` in `TabAdapter` to take only the position. Then I'll update the override and drop the `ViewGroup` import. Any other `TabAdapter` subclasses in the project need a look so they don't break.

`selectedTab` marks the child at `position` as selected and unmarks the others. It then calls `smoothScrollTo` to centre that tab from `getLeft`, `getWidth` and the tab's width. I'm removing that scroll so selection only changes the selected state. The null guard goes with it, and I'll update the doc comment to match.

The trade-off is that a tab outside the visible area is no longer brought into view when it is selected. An out-of-range position already just leaves every tab unselected.

A test should check three things. After `selectedTab(n)`, only child `n` reports `isSelected()`. An out-of-range index leaves every tab unselected. The scroll position does not change.